Cropping in CropImageView can recycle the caller's source bitmap when the crop region spans the whole image, because Bitmap.createBitmap may hand back the same instance. Later use of the source then fails. The crop should leave the source bitmap intact.

Right now the crop helper calls Bitmap.createBitmap(source, left, top, width, height) and treats the result as its own intermediate. After scaling to expectWidth/expectHeight, it recycles cropped whenever scaled differs from it. After drawing the circle, it always recycles cropped. But createBitmap can return the source object itself when the region covers the full bitmap and it is immutable. In that case the code recycles the bitmap the caller passed in, which probably still backs the displayed image.

The fix is an identity check against source before each of the two recycle calls. Copying the source first would waste memory, so I won't do that. The existing scaled != cropped check stays, because createScaledBitmap can also return its input. Tests should cover a full-bounds crop with scaling and with the circle option, and check that source.isRecycled() stays false. A partial crop should still free its intermediate.